The cross-reference stream this class writes can come out wrong. /Size is set to the number of added entries, but PDF readers expect it to be at least one more than the highest object number. The /Index run for the first entry is sometimes not started either. Both problems produce a malformed xref stream.

When the code builds the /Index runs, it starts a new run only when objectNumber is not preObjectNumber + 1. On the first iteration, preObjectNumber still holds its starting value, whatever that is. If the first object number happens to be one more than that value, no run is opened for it. Its header pair is then probably never written or counted. Forcing a new run whenever i is 0 fixes this. The existing i != 0 guard inside that branch already skips closing out a previous run, so nothing extra is flushed. The comment about runs following insertion order still holds.

For /Size, the code writes getEntrySize(), which is only the entry count. With sparse numbers such as 5 and 9, that gives 2 where 10 is required. I keep getEntrySize() as a floor and take the maximum of it and every entry in fObjectNumberList plus one. Keeping the floor means the value never drops below what was emitted before. A test should add 5 and 9 and expect /Size 10. It should also add a first object equal to preObjectNumber's starting value plus one and check that /Index opens with that number.